The API client methods that confirm and reject a game report are named as if they only fetch data (fetchDetailSummary, fetchDetailRecord). This misleads anyone reading ReportRepository into thinking those calls are read-only. The names should say what the calls actually do on the server.

In ReportRepository, two methods look up the game, return null when it is missing, and otherwise call remoteApi.fetchDetailSummary or remoteApi.fetchDetailRecord with game.getS_id(), then map the BaseResponse. In GameDetailApiClient those methods really call apiService.confirmGameReport and apiService.rejectGameReport. The code already carries comments saying the names don't match. Those comments help, but they don't show at the call sites, so the repository code still reads as a fetch. Renaming the client methods to confirmGameReport and rejectGameReport matches the Javadoc (确认报告, 拒绝或取消) and the service calls, and then the comments can go.

Behaviour stays the same. The same endpoints get the same DetailRequest, the null-game early return is kept, and the map logic is untouched. Every caller of the old names has to be updated, and it is worth searching for any other users beyond these two. A test only needs to confirm that the confirm path reaches confirmGameReport and the reject path reaches rejectGameReport with the game's s_id.